WEBSERVICE downloads its URL while the sheet is recalculating, so a slow or dead server can freeze the spreadsheet for up to the connection and read timeouts. The fetch should happen in the background. The cell should show #GETTING_DATA until the answer arrives, and then it and everything depending on it should recalculate and redraw. A fetch that fails should still give #VALUE!. Separately, Ctrl+O, Ctrl+S and Ctrl+Z open dialogs from inside the key handler, which holds up the key's dispatch. Those commands should run only after the key event has finished.

Right now `cachedFetch` opens an `HttpURLConnection` with 10000 ms connect and read timeouts and reads the whole body inline, in the middle of a recalculation. Successful answers go into `webCache`. Failures are not cached, so the same fetch is tried again on every recalculation. I want the fetch handed to the existing `LoadTask`, which already expects two things from the evaluator: `Evaluator.findIndex(cells, row, col, pos)` to locate the target cell, and `Evaluator.updateCell(doc, sheet, cell)` to recompute it. The evaluator has no `findIndex`. Its `updateCell` is the private recursive worker that returns whether a cell is on a circle.

So I rename that private worker to `evaluateCell`. That touches its call sites in `recalculate`, in its own recursion, in the pass loop and in `decodeCell`, plus the comments that mention it. I then add a package-level `updateCell` meant for `LoadTask`. It builds a `Position` covering just the cell, using `horizontalAlign` as the column and `verticalAlign` as the row (that is how `evaluateCell` compares `verticalAlign` against `yLow`/`yHigh`), calls `recalculate` and then `refreshDisplay`. `LoadTask` sets the cell's `flags` to 0 first, so `recalculate` sees the cell as stale and works out the cell and its dependents. `findIndex` is a thin wrapper over `findCell`. I add it rather than renaming `findCell`, which has other callers.

The cache matters more now, because of a feedback loop. Each answer triggers a recalculation. If that recalculation started another fetch, every answer would start yet another fetch. So `webRequests` keeps a request per URL, whatever its outcome. Status 0, or status 1 with no body yet, gives #GETTING_DATA (error 7). Status 2 or an over-long body gives #VALUE!. Anything else gives the text. Once an answer is cached, later recalculations just read it.

For the shortcuts, I add a `runShortcut` step between `shortcutCommand` and `applyIndex`. It posts `DeferredOpenTask`, `DeferredSaveTask` and `DeferredUndoTask` on `Global.sHandler` for 0x6f, 0x72 and 0x82, and runs every other command at once. I don't defer everything: only these commands open dialogs with nested loops, and deferring plain edits would add a visible lag. The Engine side maps each of these tasks back to `applyIndex` with the same code.

While I'm in here, I'm moving the other anonymous runnables onto the named tasks routed through Engine. The font worker stores its list in a static `scannedFonts` and posts `DeferredLoadTask`, whose UI-thread part is `fontsLoaded`: it adds the fonts and clears `sWorkerRunning`. The four touch runnables become `OpenDocumentTask`, `ImportDocumentTask`, `RestoreDocumentTask` and `ReopenDocumentTask`, which reach `touchDown`, `touchMove`, `touchUp` and `doubleTap` through Engine. Those four methods therefore lose `private`. The Engine wrappers receive x, y, shift and ctrl and pass on only what each method uses. I still need to check that those task classes read `sScrollX`, `sScrollY` and `sAutoSave` exactly as the old runnables did.

Edge cases to watch:
- A cell that is on a circle stays at flags 0, so `updateCell` must not stop a later redraw from detecting the circle again.
- The fetch's target cell may have been deleted or rewritten before the answer comes. `findIndex` returning false covers the deleted cell.

Tests should check that:
- A new URL first shows #GETTING_DATA, then its text after the answer, and dependents update too.
- A failed fetch shows #VALUE! once and is not retried.
- An answer does not start a second fetch.
- Ctrl+S and Ctrl+Z still save and undo.
- Touches, drags and double-taps behave as before.
- The font list fills in and `sWorkerRunning` ends false.